The Kotlin compiler warns about useless casts and an unused import in the barcode reader activity and related files. These casts clutter the code and hide meaningful warnings. The warnings should go away, and behaviour must stay the same.

In BarcodeReaderActivity, the TextView lookup already passes TextView as the type argument to findViewById and then casts the result to TextView again. That cast is redundant, so the compiler flags it. The barcode view lookup asks for a plain View and then casts it to CompoundBarcodeView. That is the only thing keeping the android.view.View import in use. If I pass CompoundBarcodeView as the type argument, the cast and the import both go away, and the call still fits the nullable mBarcodeView field.

This does not change anything. A wrong view type would still throw a ClassCastException at the assignment. With the layout ids unchanged, that should not happen. The same cleanup belongs in the other files. There, getMain() casts to Activity or AppCompatActivity become non-null assertions, which implies getMain() already returns a nullable activity type, probably AppCompatActivity. Those sites still need a look. A build with no cast or unused-import warnings, plus a manual scan, confirms the result.